The play-menu tests begin at the main menu without first making sure the slider is closed, so state left over from an earlier test can throw their taps off. They should start from the same settled main menu as the other menu tests, and check plainly which game gets started.

Right now the setup in PlayMenuTest builds the menu, sets currentScreen to 1 and shows it, then grabs optionsScreen. Unlike MenuJobsTest, it never sets sliderOn or waits for the slider sprite to settle. If a previous test left the slider open or moving, the fixed-coordinate taps like (120, 218) and (120, 187) could land on the slider instead of the buttons. The same setup is copied across several test classes, so I'm moving it into a shared Emulator helper, mainMenu(), that sets sliderOn, shows the menu and waits for the closed slider. Every suite then starts from one known state instead of a local variant.

The two tests also poll with an anonymous Condition until current() equals modes.game. I'll swap that for assertSame against started(), which probably waits for the game to come up and returns it. I still need to confirm how it behaves. This keeps the check that the right GameCanvas is shown, and the mode and level assertions after it (mode 2 or 0, level 1) stay as they are.